The default UWB request spec factory hardcodes a 5000 ms timeout in three separate places, and other parts of the SDK probably hardcode the same value too. This makes the timeout hard to find and tune, and invites drift between call sites. Timeouts should come from one shared definition so they stay consistent and can be adjusted in one place.

In UwbDataRequestSpecFactoryDefault, three builders each construct a UwbDefaultRequestSpec with the literal timeout of 5000L. These are the one with cmd 0xa5, the one with cmd 0x0c, and the one whose payload ends with two 0x01 bytes and the controlee address. I want these timeouts to refer to a shared constant in the core constants package, so that "short" request timeouts are defined once. I'll add SHORT_TIMEOUT_MS there alongside any other timeout values. It has to be a Long of 5000 so behaviour and the timeout parameter type stay unchanged. I'm choosing a project-wide constant over a private companion constant here because the same value probably appears in other data sources. A local constant would only move the duplication around.

Other files that repeat the literal need a look and should switch to the constant too. Nothing functional should change. A test can assert that each spec built by this factory still carries a 5000 ms timeout and the same cmd and payload as before.